Screens and listeners each reach their lifecycle-bound request scoping through a differently named accessor: autoDispose, autoDisposeConverter, requestExecutor, fragmentApiClient. This makes it hard to tell whether they behave the same. One consistent, clearly named way to tie RPC subscriptions to the owner's destruction is wanted.

In the smart-config click listener, the "set" request from JsonRpcClient.INSTANCE.request is wrapped through activity.autoDispose(), cast to AutoDisposeConverter, and subscribed with SharedConsumers.SET_SUCCESS and NewSmartConfigConsumer kind 3. The comment says the reply is routed through the activity's autoDispose. Other call sites get the same kind of converter from methods with different names, so nobody can tell which lifetime a given subscription is bound to. I am settling on one name, bindUntilDestroy, because it states the disposal point. The other names each suggest something else, such as an executor or an API client, and are misleading.

Here only the accessor changes. The consumers and the odd apply/d subscription form stay as they are. The comment naming autoDispose now mentions a method this call no longer uses, so it probably needs updating. The base activity and fragment classes must expose bindUntilDestroy with the same destroy-bound behaviour as the old accessors. Every other caller still using one of the old names also needs switching, including ElectricityFeesFragment, SmsCodeClickListener and the dialog listeners. A test should check that a pending request is disposed on onDestroy and not earlier.